In the step-2 report fragment, stream errors go to their own one-off helper instead of the app's shared error logging. This makes step-2 failures inconsistent with the rest of the report UI and harder to find in logs. Route both error paths through the shared logger. Field-update failures should be recorded as step-2 errors. Location-tracking failures should be recorded as ignored errors.

FragmentStep2 currently has two Rx subscriptions. The field-update stream is built from `mapped` with distinctUntilChanged, subscribed on io and observed on the main thread, and it sends its errors to `Step2Errors.reportError`. The GPS fix stream that drives the updater sends its errors to `Step2Errors.trackingError`. Both come from a step-specific `listeners.Step2Errors` helper, while the rest of the ui2 package probably logs through `app.fridge.ui2.ErrorLogger`. So step-2 failures end up somewhere different from other failures, and they are not categorised the same way.

I'll replace the import and map each handler to the ErrorLogger entry that matches its meaning. Field-update failures go to `STEP2_EMS`, because they are genuine step-2 problems. Tracking failures go to `IGNORED_ERROR`, because a tracking failure isn't fatal, though the fix stream terminates on the error and the updater gets no further fixes. I'm not wrapping or keeping Step2Errors as an adapter, because that would only keep the duplication alive. I still need to check whether Step2Errors has other callers before it can go. A test should push an error through each stream and check that the right ErrorLogger category receives it.